The indicator adapter in GalleryRecyclerView uses the bare parameter name `i` for the view type in onCreateViewHolder and for the adapter position in onBindViewHolder. Readers have to stop and work out what each `i` means. Give both parameters descriptive names, with no change in behavior.

In the indicator adapter, onCreateViewHolder takes `i` as its int parameter but never reads it. It inflates gallery_indicator_item, builds an IndicatorViewHolder and binds the ImageView by galleryIndicatorItem. onBindViewHolder also takes `i`, and uses it to look up `items.get(i).selected`, which decides whether the dot shows dot_active or dot. The same letter stands for two different things: a view type in one method and an adapter position in the other. That makes the selected-dot lookup harder to read than it needs to be.

I'll rename the first parameter `viewType` and the second `position`, matching RecyclerView.Adapter's own naming. The `final` modifier on the position parameter stays. The only use of the position is the items lookup, so that is the only other place to update, and behavior is unchanged. Other classes are getting the same readability renames in this effort, for example `p` becoming `layoutParams`. No new test is needed. Existing checks that the active dot follows the selected item should still pass.